The composition command resolver, like several neighbouring classes, still calls concurrent-map operations through the desugaring helper `ConcurrentMap$_EL` rather than through the map itself. Its session source is also typed as the unclear `buap` and read through its `ni()` method, not as a standard `javax.inject.Provider`. Other classes that take injected dependencies are moving to `Provider`. The resolver should use the standard Java APIs and accept a plain `Provider` for its session source, so it fits with those classes and no longer depends on the helper or the opaque type.

At the moment the draft path in `CreationCommandResolver` updates a per-highlight entry by calling `ConcurrentMap$_EL.compute` with the cast `ConcurrentMap`, the key `str` and a `RemappingFunction`. The session path casts `sessionSource` to `buap` and calls `ni()` to get the `SessionHolder`. The constructor declares `sessionSource` as `buap`. Related classes are being moved to `java.util` types and `javax.inject.Provider`, so this class is now the odd one out.

My plan is to call `compute` directly on the cast `ConcurrentMap`. The comment above it relies on compute being atomic per key, and that guarantee belongs to the map itself, so routing through the helper adds nothing. I'm changing the constructor parameter to `Provider` and the read to `((Provider) sessionSource).get()`. I'm keeping the field untyped and cast at the point of use, because each mode stores different things in the same fields. Giving the field a real type would break the mode-based layout the class documents. The `ConcurrentMap$_EL` import goes away and `javax.inject.Provider` comes in.

Every caller of this constructor must now pass a `Provider` instead of a `buap`, and I still need to check each construction site. The class doc comment still says sessionSource holds a `buap`, so it should be updated to match. A test should check two things. First, that a `SessionHolder` supplied by a `Provider` reaches the request builder when `attachOrchestrationIdOnTheFly` is set. Second, that compute still merges concurrent updates for one highlight id correctly.